The steel meter data is cached per player in one static map that both the client and the server use. In single-player, where both sides share a JVM, the two sides end up reading and writing the same SteelMeterData object for a player. Client-side state can then leak into server logic, and the other way round. Access from the two threads also isn't guarded. Each side should keep its own per-player data, and clearing a player should wipe both. The sibling meter helpers need the same fix.

Today getSteelMeterData looks up the player's UUID in a single static HashMap, CACHE. On a miss it creates a SteelMeterData, fills its max via updateMaxFromStats, and stores it. Nothing tells the logical client and server apart. In an integrated server the same UUID maps to one shared instance, so whichever side touches it first decides its state. The plain HashMap is also hit from two threads without any synchronization. My plan is to keep a second map for the client and pick between them with the player's world remote flag (field_72995_K on field_70170_p). Both maps become ConcurrentHashMap. Splitting by side beats keying on side plus UUID because call sites stay unchanged, and each side rebuilds its own data from stats on first access. The ConcurrentHashMap swap on its own would stop unsynchronized concurrent access but would still share one instance, so that alone isn't enough.

clearData only takes a UUID and can't tell which side is calling, so it has to remove the entry from both maps. The get-then-put in getSteelMeterData isn't atomic, but each side's map is now mostly touched by its own thread, which probably makes that acceptable. IceMeterHelper, StrainHelper and StringMeterHelper follow the same pattern and need the identical split. StringMeterHelper's clearCache and clearAllCache must also respect both maps. A test should check that a client-world and a server-world player with the same UUID get distinct instances, and that clearData empties both.